The fragment and window API that the TV root screen talks to has been reworked: it gets the window, its thread controller and its native UI a different way, and updates UI, files bug reports and pauses and resumes the window under other methods. The TV root fragment still calls the old methods, so the TV build no longer compiles. It needs to use the current API while keeping its behaviour for menu actions, back handling, and opening search and settings. Both screens should still pause the window and bring it back when they return.

Today the TV root fragment reaches the window through `tvFragment.getAndroidWindow()`. Three spots depend on it. `handleMenuAction` sends action 1 to `onSettingsChanged(0)`, action 5 to `getFeedbackController().start()` after the compact-log dialog, and action 12 to `onSettingsAction()`. `canGoBack` posts `getScreenController().onBackPressed()` through `getThreadController()`. `openSearch`, `openSettings` and `onActivityResult` bracket the external activity with `onExternalActivityStart` and `onExternalActivityEnd`. The reworked `TvFragment` now holds a `TvAppScreen` and uses `glThreadController`, `sceneModel` and `androidGlView`. Those old entry points are gone, so this file has to move to the matching ones.

The mapping is mostly one to one. The window comes from `getWindow()`, which `getAppController()` also returns. Back is posted on `getGlThreadController()` and calls `getNativeUi().onBack()`. Feedback goes through `createBugReportSender().sendDetailedReport()`. Suspend and resume are `suspendWindow()` and `resumeWindow()`. I could add adapter methods that keep the old names, but that would hide the new API behind names that no longer describe what happens. Calling the new methods directly keeps this fragment consistent with `TvFragment`.

One place needs care. Actions 1 and 12 used to call two different methods, `onSettingsChanged(0)` and `onSettingsAction()`. Both now become `updateUi()` on the same object, because `getAppController()` returns `tvFragment.getWindow()`. I still need to confirm that `updateUi()` covers whatever `onSettingsAction` did, and doesn't just refresh the UI. The back path must keep its shape: the lambda is posted to the GL thread and returns null, and `canGoBack` returns true right away without waiting, when `CoreConfig.windowHandlesBack` is set. In `onActivityResult`, the resume call for request code 0 has to stay before the null-intent early return. Otherwise cancelling search would leave the window suspended. Request code 1 resumes the window before `handleSettingsResult`.

Other callers of the old method names probably exist beyond these files and still need a look. Tests should check several things. Back handling posts to the GL thread and returns true at once. Menu action 5 still shows the dialog when a log exists and then sends the detailed report. Actions 1 and 12 refresh the UI. Opening search or settings suspends the window, and both result codes resume it, including a search result with a null intent.